Opening "My trip log" from the home screen does nothing useful today. When the app publishes the show-trip-log event, the home screen never shows the trip log card. The month list inside that card has no dependencies set up either. The account edit screen also starts without its authentication service and view model. Tapping the trip log entry should open the card inside home with a working, populated month list, and account editing should open with everything it needs. Both screens should be reachable and usable instead of failing or showing empty content.

Right now HomeFragment's event handling covers tickets, rewards, redemption details and plans. Nothing handles TripGoEvent.ShowMyTripLogEvent, so publishing it on TripGoEventBus has no effect. AndroidInjectorsModule already contributes an injector for MyTripLogCardFragment, so the card would get its event bus. MyTripLogListFragment and AccountEditActivity have no contributed injectors, though. When dagger-android runs their injection, the dispatching injector probably finds no factory for the class and fails, and then fields like api, auth0AuthenticationService and the view model factory are never set.

My fix is to add a branch in HomeFragment that replaces the active child fragment with a new MyTripLogCardFragment under the tag "tripLog". This matches how "tickets" works, going through the same replaceFragment path. Launching a separate activity would split trip log from the other home cards for no gain. I am also adding @ContributesAndroidInjector entries for the list fragment and the edit activity, and I am not hand-wiring those dependencies. That means the component has to supply the list fragment's graph: a Retrofit builder, booking tracking, the route store, the trip group repository, GetNow and the trip log view models. The edit activity needs the Auth0 API, the account repository and its view model factory. If any provider is missing, the build fails, and I want that to happen there rather than at runtime.

I am adding two tests. The first launches MainActivity, finds the "home" fragment, publishes the event and drains the main looper. It then checks for exactly one MyTripLogListFragment inside the card, with a non-null api and a created view. The second sets up AccountEditActivity and checks that auth0AuthenticationService and viewModel are both present.